The binding base classes in app.ui.binding, MainActivityBinding2 among them, extend a project-local DataBindingBase and import a local DataBindingComponent. They should sit on the standard AndroidX data binding base instead, so the bindings work with the library's own runtime and tooling and not a separate copy.

MainActivityBinding2 holds the text diff screen's views (app bar, back and menu buttons, input fields, diff view) and a DiffTextViewModel. It extends databinding.DataBindingBase and imports databinding.DataBindingComponent. The same pattern repeats across the package: ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, FileChooserBinding, HexEditBinding, NavDrawerBinding, AppBarBinding and others all extend that local base. I want every one of them on androidx.databinding.ViewDataBinding, with DataBindingComponent taken from androidx.databinding.

Patching or wrapping the local base would leave two parallel runtimes. So I switch the superclass and the imports in each class and leave the fields alone. The constructors pass a component, a root View and an observable-field count to super. Those calls probably line up with ViewDataBinding's constructor, but I still need to check that. I also need to check any overridden hooks, such as onFieldChange or executeBindings, and the places that call into the local base, before it can go. A build that compiles every binding subclass, plus a test that inflates the diff screen and binds its view model, would confirm the switch.